The document body object reaches its editor through several different accessors: getView, getTextEditor, getTextParagraph, getRangeManager and getRangeFactory. It reaches its model through getDocumentModel, getTextHandle and getModel. Callers use them interchangeably, which is confusing and error-prone. All callers, including Bookmark's start and end setters, should go through one editor accessor and one model accessor.

Bookmark currently moves its start or end by taking the opposite offset and passing docModel.getView() to SelectionUtil.getStoryStart, adding the requested position. If the new offset crosses the other bound, it drags that bound along, then calls docModel.getView().repaint(). Elsewhere, the same body object is reached as getTextEditor, getTextParagraph or getView depending on who wrote the caller. Some call sites even chain getView().getEditor(). Model access is similarly split between getDocumentModel, getTextHandle and getModel.

I'm standardizing on getEditor() for the editor and getModel() for the model. This file already uses getModel(), so only the two getView() uses in each setter need to change. The offset arithmetic and the crossing checks stay as they are. Column, Shapes, Editors, Bookmarks and others need the same substitution. Several other files also still need checking before the old accessors can go. A test should confirm that setting start or end still yields the same offsets, including when the bound is crossed, and that a repaint is still triggered.